The shared utility layer is being consolidated. The old app-context accessor, the GDPR listener factory, the "show if needed" GDPR entry point and the hang-up helper are going away in favour of the common-library equivalents. The history page activity still depends on the old entry points, so it will stop compiling once they are removed. Move the history page onto the consolidated APIs without changing what users see. Sharing a file must still work, the GDPR consent flow must still gate the agree callback, and network initialisation must still stop cleanly when the activity goes away.

The history page reaches into four legacy helpers. It calls AppContextProvider.get() to build the FileProvider URI when sharing to a platform. It calls GdprListenerFactory.create with agree and disagree lambdas inside ensureGdprConsent, and then GDPRUtils.showIfNeeded with an alternate agree path. It calls HangUpHelper.from(this) in the RxHangUpSingle.hangUp step of the YMKNetworkAPI initialisation chain. Nothing is wrong with the behaviour. The need is that these names are being retired in favour of com.pf.common.AppContext, GdprActionCallback, GDPRUtils.show and ConditionalGuards. In other helpers, AIReplaceHelper and AiTransferHelper, the liveness check is already moving from isActivityValid to isActivityAlive on ConditionalGuards. That makes ConditionalGuards the one place for activity-lifetime checks.

I swap each call site for its counterpart rather than keep thin shims around the old names. Shims would leave two ways to do the same thing, and the consolidation is meant to remove them. For the hang-up step, ConditionalGuards.activityCondition(this) takes over from HangUpHelper.from(this). The busyIndicator.close() in doFinally and the main-thread flatMap into createInitSingle stay as they are. So the only thing I need to trust is that the condition trips on the same lifecycle point the old helper used. For the GDPR path, GdprActionCallback.createWithCallbacks takes the same activity, agree lambda and disagree lambda. The TestConfigHelper skip branch and showAgreementDialog stay put.

The part I have to be careful with is GDPRUtils.show replacing showIfNeeded. The old name said it was conditional, and the new one doesn't. I still need to check that show itself skips the dialog when consent is already on record and routes that case to the trailing lambda, onGdprAgreedAlt. Otherwise returning users would see the dialog every time. The FileProvider swap should be neutral as long as AppContext.get() returns the application context, since getUriForFile only needs a Context, the authority from PfFileProvider and the File.

Beyond the imports here, other callers of the retired names across the project probably need the same migration before the old classes can be deleted. I'll grep for them. Tests should pin down three things. The agree callback runs exactly once, both via the dialog path and the already-consented path, and the disagree path does not invoke it. Sharing produces a content URI under PfFileProvider's authority. The initialisation single is dropped, and busyIndicator still closes, when the activity is destroyed mid-flight.